The room list crashes when a room has no game meta data yet, for example a room in which no game has been set up. Such a room should still be listed with its state, just without the own-game highlight, instead of taking the screen down.

In PlayRoomAdapter's bind code, the state switch runs first and can already deal with a room whose meta data is missing. The own-game highlight check then reads getGameMetaDto() from the list item and calls getBlackUserCode() and getWhiteUserCode() without any null check. The comment there even assumes the meta DTO is always present. A room without meta data therefore hits a null dereference during binding, and the list never shows. The local `dto` is probably that same meta object, read earlier in the method; I still need to confirm that before relying on it.

The smallest fix is to put `dto != null &&` in front of the isOwnGame call. Short-circuiting skips the dereference, and the room falls through to the else branch. That branch restores holder.defaultBackground, which also matters for recycled rows that were highlighted before. I could rewrite the call to use `dto` throughout, but the guard alone is enough. The stale comment has to go. A test should clear the meta DTO on a listed room, rebind the row, and check two things: the state text "已创建" still shows, and the background stays null.